Category IDs are hard-coded as bare integers all over the app. The radio news screen passes 51 to the articles adapter. The adapter, the comment screen and the push-notification article screen compare against 19, 20, 21, 51 and -4. Nothing ties these numbers together, so a mistyped or changed ID silently breaks styling or titles. The IDs should be defined once, with meaningful names, and referenced everywhere they are used.

In RadioNewsFragment both places that build the ArticlesRecyclerViewAdapter pass a literal 51 as the category, plus -4. The adapter's setArticleType then checks parentCategoryId against 19, 20, 21 and 51 to pick colours and play icons. For an unknown parent it falls back to its own categoryId. Nothing in the fragment explains that 51 means radio. The same magic numbers recur in the comment and push-notification activities, so they drift easily. I am referencing named constants from a shared Definitions class: CATEGORY_NEWS, CATEGORY_SPORTS, CATEGORY_ANT1, CATEGORY_RADIO and CATEGORY_SEARCH. I am not adding per-class fields, because those would just duplicate the problem.

The constants have to be compile-time int constants, because they serve as switch case labels in the activities. Their values must match the old literals exactly, so behaviour stays identical. Here, the change is only the 51 in the two constructor calls. I'm leaving the trailing -4 as a literal for now. It probably corresponds to the search constant, but that should be checked before swapping it. A quick test should confirm that a radio-adapter row still gets the radio title background colour.